In the add-wish-list feedback flow, the retry-upload and delete-image paths pass callbacks to the view model's startUpload and removeUpload that no longer match what those calls expect, so this code does not compile. Both paths should build and behave as before: upload errors still reach the screen, and deleting an image still refreshes it.

Today the retry path hands startUpload an AddWishListErrorLambda(activity, 1) directly. The view model reports an upload failure as an Exception? together with the ScreenshotBean, but that lambda takes an integer code and a message, so the shapes differ. The delete path passes AddWishListViewModelLambda(activity, 0) as the third argument to removeUpload. That call probably wants a function returning Unit, and the helper's return type likely differs. I don't want to change the helper classes, since they are probably used elsewhere with their current signatures.

So I'll adapt at the call sites. For the error case, an inline lambda ignores the bean and forwards -1 as a "no code" marker, with e?.message or an empty string when the exception or its message is null. For removal, a trailing lambda invokes the helper and returns Unit explicitly. A test should check three things: a failed retry reaches the error handler with -1 and the exception's message; a null exception yields an empty message; and deleting still triggers the mode-0 refresh.